Analytics calls across the app go through a helper whose class and method names are unreadable, ooo0XooooO_2.oo0Xoo0XoOOo. Nobody can tell at a glance that these calls record events. Callers should use a clearly named event-logging entry point, with the same event strings and the same behaviour.

In AgreeDialogClick, invoke() sets the progress to 2 on the StorageViewModel and saves "isInitAgreeFirstDialog" as true. It then reports "agree_malware_click" through ooo0XooooO_2.oo0Xoo0XoOOo, imported from kotlinx.coroutines. The call works, but the name says nothing about its purpose. The same call appears in many click actions and dialogs, so a grep for analytics finds nothing and a reviewer has to guess. I'll give the helper a descriptive name, EventReporter.logEvent, and keep it in the same package. Leaving it there means every call site only needs its import and its call updated, with no wider move.

This is a rename only. The event strings must stay byte-for-byte identical, and so must the call order at each site. Here the log still comes last. Elsewhere the order differs on purpose, for example DeleteAction versus DeleteClickAction. Every caller, Kotlin and Java alike, has to switch over at once or the build breaks. A test should check that invoking AgreeDialogClick still sets the progress, saves the flag, and logs exactly "agree_malware_click".